The friend list fragment registers its broadcast receiver every time its view is created, but unregisters it only when the fragment is destroyed. When the view is torn down and rebuilt, receivers pile up or leak. Registration and unregistration should stay paired across view recreation.

Right now the receiver setup registers mBroadcastReceiver with mContext each time onCreateView runs, and unregisterBroadcast is called only from onDestroy. A fragment can go through onCreateView and onDestroyView several times while it stays alive, for example on the back stack or in a pager. That means registerReceiver can be called again before the earlier receiver is released. The old receiver is probably left registered and keeps acting on a view that no longer exists. The comment already says the two calls have to stay in step, and today they don't.

The fix is to move the cleanup into onDestroyView so it mirrors onCreateView, and to update the comment to match. Keeping the unregister in onDestroy and guarding against a second registration would also work, but it would leave a receiver alive after its view is gone. A test should recreate the view several times and check that only one receiver is active, and that no broadcast reaches a destroyed view.